The verbose setting on Variable, Stock and Sequence is stored in a shared base-class field named `reversed`. Anyone reading or extending the code would take it for a direction flag. Sequence even needs a comment saying verbose lives in `reversed`. The field's name should match its meaning so the verbose property is clear wherever it is read or set.

In Variable, `setVerbose` parses its string into `this.reversed`, and `isVerbose` casts `reversed` to boolean. The JS accessors `jsSet_verbose` and `jsGet_verbose` read and write that same field. Stock and Sequence do the same. Capsule's iteration loop checks `it.reversed` to decide whether to print a value when a clock step completes. So `reversed` is really the verbose flag, declared as a public Boolean on Iterable. The name is misleading, and only Sequence's comment admits it.

The clean fix is to rename the Iterable field to `verbose` and update every reader and writer: Variable, Stock, Sequence and Capsule, including Capsule's comment. Sequence's workaround comment can then go. Keeping `reversed` and adding a separate `verbose` alias would leave two names for one state.

Because the field is public, other code or scripts may touch `reversed` directly, so I still need to search for any remaining references. Behaviour should not change: the default stays false and the printing path is the same. A test should confirm that setting verbose through both the string setter and the JS setter makes `isVerbose` and `jsGet_verbose` true.